Our presenters have to cast whatever the response helpers return before handing it to the view. Some use a raw `(List)` cast, which gives unchecked warnings and hides type mistakes. Parsed lists and models should arrive already typed, with no casts at the call sites.

In `AdPresenter.getMallAdList`, a successful response goes to `view.getMallAdListSuccess(locate_id, ...)`. The list comes from `getListData(responseModel, AdvertisementModel.class)` and is cast to a raw `List`. That is the only reason `java.util.List` is imported here. The raw cast throws away the element type the class argument already names. So the compiler cannot check that the view receives a list of `AdvertisementModel`, and it warns about unchecked conversion. The same raw cast appears in `CatePresenter`; both coupon presenters cast to a typed `List`, and `CartPresenter` casts the result of `getModelData`.

The cleaner fix is to have the shared helpers, probably in `BasePresenterImpl`, infer their return type from the `Class` argument. The call sites then need no cast at all. I prefer that to keeping the casts and suppressing the warnings in each presenter. That helper change still needs a look to confirm it is in place. Once the cast goes, the `List` import is unused and should go too. The `isReturnOk` and `showErrorMsg` flow stays as it is. A test should check that the view gets the echoed `locate_id` and a list of `AdvertisementModel`.